The code that turns the Facebook photo query result into photo objects writes to fields the photo type does not declare, so it cannot build. Photos should be parsed into the fields the photo type actually has, so photo lists load and their data survives being passed between screens.

Right now, for each entry of the result array, the parser copies "object_id" into objectId, "created" into created, and the "source" of up to four images (indices 0 to 3, since the loop stops at j<=3) into imageSources. The photo type now declares createdTime, modified and link, and writes them to the parcel. It probably lacks objectId, created and imageSources, which would explain why these assignments fail. I will map onto fields the type already has instead of adding three more: object_id goes to id, created goes to createdTime, and the sources go into the tags array. Storing image URLs in a field named tags is unclear, and I still need to check how readers of tags treat it.

The comment above the loop must then say that tags, not imageSources, needs at least four slots. A shorter array throws, which aborts the whole loop, and the caller gets only the photos parsed so far. I need to confirm the length of tags. A test should parse a result whose images array has more than four entries and check that id, createdTime, modified and link are filled and exactly the first four sources land in tags. It should also round-trip a photo through a parcel so the new fields come back unchanged.